In the MATMKeyInjectionScreen activity, the two places that build the result Intent each read the status and message of `ErrorHolder.transactionResponse` through separate inline null checks. This happens before, and apart from, the block that already guards on that response and reads its data. The same null check is repeated, which makes these paths hard to follow. I want the status and message taken from the response in the same guarded place as the rest of the transaction details, with the returned values unchanged.

At both result-building sites the code declares `transStatus` with a short-circuit expression, `ErrorHolder.transactionResponse != null && ErrorHolder.transactionResponse.isStatus()`. It sets `message` with a ternary that falls back to an empty string. A few lines further down there is already an `if (ErrorHolder.transactionResponse != null)` block that pulls the `MicroAtmTransactionPrintModel` and fills the amount, RRN and other fields. So the null check on the same static appears three times per path. The status and message reads sit apart from the other fields that come from the response. In the second path `message` is even declared as empty and then reassigned by the ternary right away.

I plan to start `transStatus` at false and `message` at an empty string. Then I assign both from `isStatus()` and `getMessage()` at the top of the existing guarded block, before `getData()` is read. The outcome is the same as the ternaries give: false and "" when the response is null, and the response's values when it is present. That includes a null message if `getMessage()` returns null, because the old ternary passed that through as well. I keep the same default literals so anything reading the extras sees no change. The other option is to keep the inline expressions and just delete the redundancy, but grouping all reads inside the one guard keeps each path to a single null check.

A test should cover both paths with a null response, where the Intent carries false and "". It should also cover a non-null response with status true and a given message, where the values are passed through, whether or not the response's data is null.